In LoadingActivity, the local that holds the display's scaledDensity is named dpHeight. That name wrongly suggests a height in dp. Anyone reading the background image sizing can misread the width math. The variable should be named for what it holds, and behavior should stay exactly the same.

In LoadingActivity, the code reads metrics.scaledDensity into a local called dpHeight. It then uses that local as a multiplier: w is 500 times the value, capped at displayWidth, and h is w divided by 1.33. The comment above already describes the width as "500 scaled-density units." So the name is the only misleading part. It says height and dp, when the value is a density factor that only feeds the width. I'll rename it to scaledDensity to match the field it copies.

I'm only renaming the local. I'm not switching to metrics.density, because that would change the computed sizes. The comment's examples (1000 by 751 at density 2.0 on 1080 px, and 720 by 541 at 720 px) should still hold exactly. The variable is local, so no other code needs to change. A test, if any, should pin down those w and h values for the two example screens.